The material category settings screen cannot build against the AndroidX libraries the project uses. Its pager adapter extends a class called `o_2`, overrides the short methods `f`, `g` and `u`, and turns on the toolbar's back arrow through `r(true)`. None of these exist under those names in the real API. The screen should compile and show its eight category pages with the up arrow working, just as the category browsing screen does.

`MaterialCategorySettingActivity` imports `androidx.fragment.app.o_2` and has `SettingPagerAdapter` extend it. The adapter overrides `f()` to return `pageCount`, `g(Object)` to delegate to super, and `u(int)` to build the fragment for each position. `onCreate` calls `getSupportActionBar().r(true)`. The names are unclear and do not match the AndroidX API, so the file does not compile. The signatures and the way the adapter is used (constructed with a `FragmentManager`, set on a ViewPager) correspond to `FragmentStatePagerAdapter` with `getCount`, `getItemPosition` and `getItem`. The `r(true)` call corresponds to `setDisplayHomeAsUpEnabled(true)`, which fits the back icon set right after it.

`MaterialCategoryActivity` gets the same renaming, so I'm choosing `FragmentStatePagerAdapter` to keep both pagers consistent rather than switching to `FragmentPagerAdapter`. The bodies stay as they are. `getItem` keeps its position switch, which the comment ties to `CategoryPagerAdapter`'s ordering and to `pageCount` of 8. `getItemPosition` still only delegates to super. I should check the rest of the file for other odd calls. A useful test opens the settings screen, checks that the ViewPager reports `pageCount` pages with a non-null fragment at each position 0–7, and checks that pressing up finishes the activity.